The room server address is written into the app in several places, and they don't agree. The join link, the origin accepted from scanned app links, and the address the room client talks to are each set on their own, and the client points at a different host than the rest. The app should use one room server address, taken from the same configuration as the other servers, so switching environments only means changing one setting.

Right now RoomLink hard-codes its origin twice. The joinUrl getter builds the address from a literal, and the companion's const ORIGIN, which parse checks the origin parameter against, repeats it. OPEN_URL is derived from ORIGIN. RoomClient builds its HTTP URLs from a different literal host. That split causes the inconsistency. Servers already reads tessera and music from a settings file, so the clean fix is a rooms entry there. ORIGIN reads Servers.rooms, joinUrl interpolates ORIGIN, and RoomClient uses RoomLink.ORIGIN. I could give RoomClient its own lookup of Servers.rooms, but then the link check and the network calls could drift apart again. Going through one value keeps them tied together.

Because the value is now read at runtime, ORIGIN and OPEN_URL can no longer be const. Any caller that uses them in a const context or an annotation probably needs a look. If the setting is missing, getProperty returns null, so that failure should be understood too. The parse doc comment should describe the origin in general terms. A test should check that joinUrl and parse both follow the configured origin, and that parse rejects links with any other origin.